The metro map view and its helpers are hard to read and easy to misuse. Toolbar and fragment states are switched with bare numbers like 4, 5, 12 and 0. Public names carry typos: the touch-coordinate property is spelled "deviceXYPAir" and the balloon-removal call is "removeBallowView". Local names such as r_x or view1 say nothing, and casts repeat everywhere in the balloon and overlay positioning math. I want this cleaned up without any change in behaviour, so the map, balloons and toolbar work exactly as they do now and future changes are less error-prone.

MetroWebView drives the toolbar and fragments with literal integers. onClickSchedule calls changeToolbar(4) and showFragment(12), and the departure and destination handlers call changeToolbar(5). SVGManager.startSearchRoute resets with changeToolbar(0). Nothing at these call sites says what the numbers mean, and a wrong digit would still compile. I plan to refer to these states through named constants on NuuaToolbar (TOOLBAR_SCHEDULE, TOOLBAR_DEP_DEST, TOOLBAR_METRO) and on MetroActivity (FRAGMENT_SCHEDULE). That means importing NuuaToolbar here and in SVGManager. The other option is an enum, but changeToolbar and showFragment take ints and probably switch on them elsewhere, so int constants keep those signatures and every other caller intact. The key invariant is that each constant equals the literal it replaces: 4, 5, 12 and 0.

The misspelled names are a second problem. SVGManager exposes deviceXYPAir, which Java reaches as setDeviceXYPAir and getDeviceXYPAir, and removeBallowView. Renaming them to deviceXYPair and removeBalloonView touches every caller. I know of the ACTION_DOWN branch in this view, floatingPopUpMenu, and the removal call in MetroActivity's switch. A project-wide search is still needed, because the JavaScript bridge or other activities may use the old accessors. While in SVGManager, spXYRatio and strXYRatio hold generic command arguments, not a ratio, so arguments is the honest name. Locally I'll rename r_x and r_y to ellipseX and ellipseY, since they come from getEllipseX and getEllipseY. I'll rename view1 to child in the layout loop and drop the pointless FloatingView re-cast in the two remove loops.

The cast cleanup is where behaviour could slip, so I have to check types rather than assume. In the balloon positioning branches, removing (double) from scaledX is only neutral if scaleRatio is already a double, and the surrounding arithmetic suggests it is. In the floating-view placement, endW and endH are passed straight into setInitialWidth and setInitialHeight, whose getters serve as int widths, so they are ints. getInitialWidth is used as an int width in the layout-params helpers, so getInitialWidth() / 2 stays integer division and dropping the (int) there is harmless. The height term divides by ratio, and I still need to check its type. If ratio is an int nothing changes. If it is floating-point, truncating before the subtraction and truncating only at the end can differ by a pixel, and that would need the old parenthesisation kept. The same question applies to ratioX and ratioY. They stay float divisions only if currentScale is a float.

finalYPos is assigned from an int expression, so the (int) in the bottom-edge check is redundant. The (float) 1 literals become 1f. getContentWidth and getContentHeight already return ints for the blurry view.

In WeekTypeScrollView, the ?: throw on SVGManager.res looks dead. The comment there says the access throws if res is unset, which suggests res is declared non-null and the elvis branch can never run. I'd confirm the declaration before removing it. I'll also rename the lambda-style parameter it to view in onClickRadioButton.

To pin this down, one test should assert that the new constants equal 4, 5, 12 and 0 and that changeToolbar and showFragment receive those values from the schedule and departure/destination paths. Another should compute balloon and floating-view layout params for fixed inputs (scaleRatio, station coordinates, sizes), including odd widths and heights, and compare them with the current results. A compile of all callers will catch any missed rename of the SVGManager accessors.